The sound page's test covers only the listing of videos made with a sound. It does not cover "use this sound" on a sound longer than 60 s, which should trim the sound and open the recorder with it. That flow needs a test, and the test needs a way to serve a sound file from the fake server.

SoundPickerTest already has helpers that other tests would want. One is serve, which PUTs bytes to the backend's file store and returns the file's URL. Another is openPicker, which builds AudioListingActivity and waits until the first Discover row appears. The third is soundRow, which finds a sound view within the first Discover section. All three are package-private statics, and the sound page test lives in a different package, com.lantelix.tv.soundRelatedVideos. So it cannot reach serve to put a long MP3 on the server before registering the sound's url in the catalog.

I could copy the upload code into the new test, but that would mean two copies of the same PUT logic to keep in step. Making the three helpers public and importing serve statically is the smaller step. I'm opening up openPicker and soundRow in the same way so the picker flow can be reused later. This only widens visibility, and the helper bodies stay as they are. The new test should pin down that the trim dialog's Done cuts the 90 s sound to its first 60 s and then opens the recorder with it.